The layout and rendering code is full of redundant casts. There are casts to Object on values that are already Objects, and casts to LayoutNode on results that already have that type. They clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In GroupLayoutUtil, both loops over the GroupLevelBucket groups take each element from an Iterator with iter.next(). That call already returns Object, so the (Object) cast in front of it does nothing. The sibling files have the same pattern. They cast getLayoutNode results to LayoutNode, which is probably redundant because the method already returns that type. They also cast elementAt and get results, and LinkAttribute constants, to Object. I want these casts gone so the code compiles without the warnings and is easier to read.

I am only dropping the casts. I am not moving to generics, because that would be a much larger change. These are upcasts or identity casts, so erasing them changes nothing at runtime. The == reference comparisons in RenderTopology also keep their meaning. No new test is needed. A clean compile and the existing tests staying green are enough.